In the contact-sharing code of ContactRequestsFragment, the sender's phone number is held in a local variable called `name`, which misleads anyone reading or editing the method into thinking it is a display name. Rename it so the code says what the value is. Behaviour must not change.

In shareContact, I take `from.getPhoneNumber()` and store it in a final local named `name`, then pass it to PhoneUtils.formatNumberRelativeTo together with the user's own number and phoneNumberUtil to get `phoneNumber`. The value is the raw number of the request's sender, but calling it `name` suggests a contact display name. That could lead someone to use it as the name when the contact is inserted further down. The formatted `phoneNumber` already exists, so the raw value needs a name that sets it apart. `senderNumber` does that, because it says both whose number it is and that it is still unformatted.

This is only a local rename. The variable is final and scoped to this method, so its declaration and its one use in the formatting call are the only places to update. I still need to check the rest of the method for any later reads of `name`, probably in the insertion code. No test should be needed, since behaviour is unchanged. Existing tests that share a contact should pass without any edits.